The swipe reader can crash when navigation callbacks arrive before the swipe gallery exists or after it has gone away. Reloading the book, hiding search, clearing the selection, asking for the page count and releasing resources all assume a live gallery. They should quietly do nothing in that case, and the page count should come back as zero. Separately, the page counters reset during initialisation and during cache teardown are not guarded the same way as the code that attaches images. A concurrent image attach can therefore see a half-reset state. Both problems cause intermittent failures during book open and close.

Today reloadBook, hideSearch, clearSelection, getPageCount and releaseResources all dereference the gallery field directly. These are lifecycle-adjacent entry points. releaseResources in particular, and probably reloadBook, can be called when the gallery view has not been created yet or has already been torn down. In that state the field is null or stale, and the call throws. There is already a getSwipeGallery() accessor, so I'll fetch the gallery through it into a local and act only when it is non-null. Reading it once into a local also avoids a check-then-use race on the field.

For getPageCount, returning 0 when there is no gallery seems the reasonable neutral value. It is a little odd that the method returns getTileBasedCurrentPage() rather than a count. I'm not changing that meaning here, only guarding it. Callers that divide by or index with the page count still need a look, to confirm that 0 is handled.

The second problem is the counters. During init, cachedPage is reset to 0 with no lock, even though the adapter increments it as views are created. In unInitCachePartially, which always runs on the executor, currentPage is reset under bitmapLoading only. Image attachment is coordinated through imageAttachLock, so the attach path can observe these resets mid-flight. I'll put the cachedPage reset under imageAttachLock. For currentPage, I'll nest bitmapLoading inside imageAttachLock, because the monitor thread still relies on bitmapLoading. Dropping that lock in favour of the new one would break the monitor's assumptions. The nesting order matters: any other place that takes both locks must take imageAttachLock first, or we risk deadlock. I need to check the attach path and the monitor thread for that. The method's doc comment should mention both locks.

A test should drive each of the five entry points with no gallery and assert there is no exception and getPageCount returns 0. Another test should run teardown concurrently with image attach and check that it neither deadlocks nor ends with a nonzero currentPage after teardown.